The custom single-week calendar view is hard to read and maintain. Its overrides and the inherited fields it uses carry one-letter names (h, w, x, y, r, q, s, j, l, m, k, c, d), so nobody can tell which hook draws the dot, which draws the selection circle, or which paint applies to a given day without tracing the base class. The wanted outcome is a week view, kept in step with its sibling month view, that uses descriptive hook and field names. The drawing on screen must look exactly the same as it does now.

This view extends WeekView and overrides four hooks. h() sets radius to Math.min(r, q) / 8 * 2. w() draws the scheme dot at x + r / 2 with a y of q / 2 + radius + dotOffset. x() fills the selection circle centred at (x + r / 2, q / 2) with paint j and returns true. y() draws the day text, or 今 for the current day, on a baseline of s minus 1dp, centred at x + r / 2. That text uses paint l when the day is selected. Otherwise it uses m, k or d when the day has a scheme, and m, c or d when it does not. From this usage, r is the cell width, q the cell height and s the text baseline. The paints are the selected, selected-text, current-day, scheme, current-month and other-month paints. None of that can be read from the names, and the comments have to explain which letter is which.

The fix is to rename rather than wrap. I use onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. These methods carry @Override, so they only compile if WeekView declares the same names. The base class, and whatever else references the old letters, probably has to change in the same pass, and I need to check that. I could add private accessors or local aliases in this subclass and keep the one-letter members. That would leave two vocabularies in play and would not fix the base class, so a straight rename is cleaner.

I keep every expression exactly as it is and change only the identifiers. The radius still divides before it doubles, so the result is always an even number rounded down. With a minimum of 90 it comes out at 22, and radius stays 0 until onPreviewHook runs. The week row still has no y origin, so the dot and the circle are measured from 0. The month view adds y in both places. The text branches keep their order: selection wins over hasScheme, and the current day shows 今 in every branch. The DebugLogger call in onDrawScheme also stays as it is.

The comments mention the old letters, for example "centres the background circle at q / 2", "the baseline is just s minus 1dp" and the paint letters in the branch notes. I rewrite them with the new names, otherwise they would point at fields that no longer exist. I also refer to x() as onDrawSelected() now.

SingleMonthView has the same structure with an extra y parameter, so I rename it the same way at the same time. The two views then read alike, and neither is left overriding hooks that no longer exist. Other subclasses of WeekView or MonthView in the project probably need the same treatment, and I still have to look for them.

No behaviour should change, so the tests should pin down the output. For a known cell size, onPreviewHook should give the rounded-down even radius. The dot centre should sit at mItemHeight / 2 + radius + dotOffset. The selection circle should be centred on the cell. Each combination of isSelected, hasScheme, isCurrentDay and isCurrentMonth should draw with the expected paint and text, including 今 for today.